Across the app's fragments, HTTP response handling compares status codes against bare numbers like 200, 400, 404, 409 and 500. These magic numbers are hard to read and easy to mistype. Every status check should use named standard HTTP status constants, so the intent of each branch is clear and consistent throughout the codebase, with no change in behaviour.

In ModifyBindingPhoneNumberFragmentNew, the verification listener branches on statusCode == 409 to show the "phone existed" notice. checkCode switches on 200, where it hides the IME and proceeds, and on 400, where it shows the verification error and unlocks the UI. The same pattern appears in the register, confirmation code, album, video, region and profile fragments. I want names instead of literals. Since org.apache.http.HttpStatus is probably already reachable, I can use SC_OK, SC_BAD_REQUEST, SC_CONFLICT, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. That is better than a private constants class, which would duplicate a standard vocabulary.

These are compile-time int constants, so they still work as switch case labels and the control flow stays identical. I still need to check that the Apache HTTP classes resolve on the target SDK, which may need the legacy library declared in the build. Each touched file needs the import. A test only has to confirm that each code path (200, 400, 409, and the 404 and 500 cases elsewhere) still reaches the same UI outcome as before.